Our event-logging call sites describe the same four pieces of a log in several different ways. The search logger passes `pageView`, `layer`, `clickType` and `additionalProps`, and gets its event types from `JackalLogType`. The community loggers pass `category`, `action`, `type` and `extra`, and import the event types from the package root. A page view ends up in a slot called "clickType", which makes new logs easy to get wrong. Every caller of `MetaLogSender.sendLog` should use one vocabuary: `screenName`, `logName`, `eventType` and `values`, with event types taken from `EventType`. Every log should send exactly what it sends today.

Today every method in `SearchLogger` calls `loggingRepository.sendLog` with named arguments: `pageView`, which is always "union_search"; `layer`, the specific element such as "union_search_tab", "filter", "single_filter" or "bottom_map"; `clickType`, which is `ClickType`, `PageViewType` or `LayerViewType` from `JackalLogType`; and `additionalProps`, a map of properties. The community onboarding and post loggers call the same `MetaLogSender.sendLog` with `category`, `action`, `type` and `extra`. So one receiver is described by two naming schemes. The search scheme is actively misleading: `sendPVLog` and the layer-view logs put a non-click type into a parameter named `clickType`, and the comment in `sendPVLog` has to explain that.

The root cause is that the parameter names never settled, and the event-type constants are reached through different paths. The search file uses `app.log.jackal.JackalLogType.*`. The community files use `app.log.jackal.ClickType` and friends. Other trackers already use `EventType.PageViewType.typeName`. I want one signature that says what each slot is: `screenName` for the screen, `logName` for the element or event name, `eventType` for the type string, and `values` for the property map. I also want every caller to import `ClickType`, `PageViewType`, `LayerViewType` and `ImpressionType` from `app.log.jackal.EventType`.

I could keep the old names as deprecated overloads or default-parameter aliases on `MetaLogSender` and migrate callers over time. That leaves two or three vocabularies alive, and named-argument overloads with identical types are clumsy in Kotlin. Since every call site already uses named arguments, renaming them is mechanical. I would rather rename the parameters once and update every caller in the same change, so the compiler catches any call site I miss. The `sendJackalLog` tracker API has its own argument names and probably needs the same treatment. I'll check it separately rather than assume it maps one-to-one.

The values passed must not change. Every string for screen and log name, every map key and value, and the choice between `hashMapOf` and `mutableMapOf` stay as they are. For example, the multi-filter and single-filter button logs build a mutable map, probably so later code can add entries. Some community page views pass `values = null`, so the renamed `values` parameter must stay nullable. One thing needs checking rather than assuming: `EventType.ClickType.typeName`, `PageViewType.typeName` and `LayerViewType.typeName` must produce the same strings as the `JackalLogType` versions. Otherwise the rename silently changes what the backend receives. The `putAllIfNotNull` import stays and should keep working with the maps as before.

Beyond `SearchLogger` and the community loggers, every other implementer or caller of `MetaLogSender.sendLog` has to move to the new names in the same change, or the build breaks. Any fake or mock `MetaLogSender` in tests also needs its signature updated. Comments that talk about "layer", "category/action" or the "clickType slot" will read oddly afterwards and deserve a look, though they do not affect behaviour. If `JackalLogType` or the root-level event-type classes end up with no users, they can go later. I'll confirm that with a usage search first.

A test should pin the emitted payload, not the parameter names. With a recording `MetaLogSender`, each `SearchLogger` method should produce the same screen name, log name, type string and property map as before. For example, `sendPVLog` should send "union_search" as both screen and log name with the page-view type string and the three tab/search keys. `sendGalmeRioLayerViewLog` should send "multi_filter" with the layer-view type. The two methods that share "filter", and the two that share "single_filter", should stay distinguishable by `item_kind` and `filter_kind`.